The task-cleanup entry points that TaskHangHook calls on HangingModeHook have names that hide what they do. One describes its trigger instead of its effect, and the other sounds broader than it is. Callers should read as what happens to per-task hanging state, so the callbacks are easier to follow and maintain.

Today TaskHangHook forwards three window-manager callbacks into HangingModeHook. onTaskInfoChanged calls handleTaskInfoChanged with the hook and the task info. destroyWindowDecoration and onTaskVanished both call cleanUpTask with the task id, a string naming the triggering callback, and true. "handle" says nothing about the effect. "cleanUpTask" suggests the task itself gets cleaned up, when the existing comment says only the task id leaves the hook and the string just labels the source. I am renaming them to onTaskInfoChanged, which matches the hooked callback, and removeTaskState, which says that per-task state is dropped. I am not merging them into one entry point, because the info-changed path needs the full info object while the vanish paths only need the id.

The arguments, the early-return guards and the try/catch logging all stay exactly as they are, so behaviour is unchanged. The declarations in HangingModeHook must be renamed together with these call sites. Any other callers probably need a search, since a missed one breaks the build. No new test is needed beyond making sure everything compiles and the existing cleanup still fires on vanish and on decoration teardown.